The weekly offer notification has two problems. If the phone's number changes to one from another province, a later notice still seems to open the old province's offers instead of the new one. And if a promoted spot has no rank (its indexes field is empty), the offers screen for that province does not show the spots properly. Each notice should open the offers for the province it was raised for. A spot with no rank should be listed with the others, so users see every promotion.

The offers flow works like this. An alarm raises a notice whose content intent carries a `provinceId` extra, and `SCE_NotificationScenicActivity` reads that extra to fill `my_city_scenic_listview`. I want a test that raises a notice on Monday and on Wednesday, then changes the line-1 number to 13600000001 and raises another on Friday. Each alarm should still post exactly one notification. The saved intent behind the first notification in the manager should now carry "33". My guess is that the pending intent is matched and reused without its extras being refreshed. That would leave the first province in place. I still need to check how the intent is built before I settle on a fix.

The second case sets `indexes` to an empty string on scenery 104 and opens the activity for province "11". The adapter must exist and hold two items, 故宫 first and 奥林匹克公园 second. Probably the rank is parsed as a number without a guard, and the empty value throws before the adapter is set. That is why the test checks for a null adapter first, with a clear message.

The same empty-rank data also reaches the ticket sync, so a rankless spot must still be stored locally with its booking notice. I'd rather make rank parsing tolerant in every place that reads it than special-case the offers screen. A missing rank should stay a normal state, not drop the spot. I'll add `assertNotNull` to the imports. I'll keep the existing tests for the back button and finishing as they are.